The card list's filter test calls the list adapter's filter directly, so it never checks that typing in the toolbar search actually filters cards. The test should drive filtering the way a user does, through the search field in the action bar, and still expect "Coffee Shop" to match "cOF".

Right now the test in CardListFragmentTest saves cards, sets up MainActivity, casts the ListView's adapter to Filterable and calls getFilter().filter("cOF"). Then it waits for the count to reach 1 and checks the title. That only proves the adapter filters case-insensitively. It says nothing about whether the search menu item is wired to that filter. If the SearchView listener were missing or broken, the test would still pass.

I'll reach the action_search item through the Toolbar's menu (R.id.action_bar). Because it is a collapsible action view, I'll expand it with MenuItemCompat.expandActionView, then get the SearchView via MenuItemCompat.getActionView and setQuery("cOF", false). I pass false so nothing is submitted and only text-change handling runs. Since this is the support-library SearchView and Toolbar, I use the compat helpers rather than the framework MenuItem methods. The Filterable import is no longer needed. The existing waitFor and title assertion stay, because filtering is still asynchronous.